In PickedImageUploader, the constructor parameter for the menu item's identifier is named `iid`, which is cryptic and easy to misread. Give it a clear, descriptive name so the upload code, which derives the stored image's object name from it, reads plainly. Behaviour should stay exactly the same.

PickedImageUploader takes a ProductActivity, a Uri, an ImageView and a String called `iid`. The only job of `iid` is to build the Firebase Storage object name under "menu_images" as the identifier followed by ".jpeg". Because of that, picking again for the same item overwrites the same stored file. The name `iid` tells a reader little, so I'm renaming the private constructor property to `itemId`. I'm also updating the string template in the storage path and the comment that explains where the object name comes from. The storage path, upload order and failure handling stay as they are.

Because this is a parameter rename, callers that pass the argument positionally keep compiling. A caller that uses a named argument `iid =` would break, so I still need to search the project for that. No new test is needed. An existing upload test, if there is one, should still confirm the object path is "menu_images/<itemId>.jpeg".